The detail-address screen no longer builds now that the shared model classes are Kotlin with properties, and the keys it reads its arguments under (billing flag, edit flag, address, shipping address) are not declared anywhere it can reach. It needs to compile again and behave exactly as before, including the country picker and the argument handling.

Right now `Fragment_Detail_Address` builds its country picker by calling `countries.getCountries()` and, for each entry, `country.getName()` and `country.getCode()`. The countries model is probably now a Kotlin class exposing `countries`, `name` and `code` as properties, so I read those properties directly. I could instead add explicit getters, as `CellarBrandSelect` does with `@JvmField`, but that is only worth it for classes that Java still calls. This caller is Kotlin, so property access is enough. The empty-list fallback must still fill the names and codes in the same order so the two lists stay index-aligned, and the normal loop must keep that alignment as well.

The fragment also probably reads its arguments through key constants that are not declared where it can see them. I declare them as private top-level constants so they cannot clash with the same-named ones in `Fragment_Choose_address`. Their values are what matter. This screen's billing flag is "isBilling", while `Fragment_Choose_address` uses "billing", so I keep them separate and note the difference. I still need to check that whoever builds this fragment's arguments writes these exact strings. A test should pin the four key strings, the fallback when the country list is empty, and name/code alignment for a non-empty list.